This playlist manager no longer builds against the current playlist model. It still calls the loader and expander by older names, for the class itself, the failure check, the file time field, the method that produces the playlist, the state enum, the playlist's title field and the method that adds tracks from resources. The sibling playlist managers are being brought in line with the model at the same time. This one needs the same treatment so the project compiles again. Loading, the age check, cancelling and expanding from resources must behave exactly as they do now.

The service holds a volatile Playlist.PlaylistLoader and a volatile Playlist.PlaylistExpander. On load it records the current time, calls loader.load, and returns early if the loader is cancelled or isFailed. It then computes the age from loader.lastModified and marks the playlist STALE if the age is out of range. Otherwise it calls loader.build(this) and notifies AudioService. Cancelling, on destroy or on ACTION_CANCEL, writes Playlist.PlaylistLoader.State.CANCELLED into loader.state. The expansion path constructs a PlaylistExpander from the tentative playlist's id and title, then chains withResources(...).build().

The Playlist model now uses different names for all of these. The expander type is PlaylistBuilder, and the loader has hasFailed, timestamp, getPlaylist(Context) and a LoaderState enum. The playlist exposes name rather than title, and the builder takes tracks through addTracks. The other managers are being moved onto exactly these names. I could add deprecated aliases to Playlist so this file keeps compiling, but that would leave two vocabularies for the same operations. Updating the caller is cleaner. I will keep the field name expander, so the cancel and expansion code reads the same as before and the edit stays small.

The risk is meaning, not syntax. timestamp has to be the same file time that lastModified was, because the age rule depends on it. A maxAgeMillis of 0 or less turns the check off, and a negative age counts as stale. The comment's example, a file modified 25 h ago against a max of 86400000, must still come out STALE. getPlaylist must return the same playlist build returned. The tentative playlist's name must carry what title carried. The sibling Audio567237 manager already passes playlist.name here, which suggests the field was renamed rather than given a new meaning, but I will still check it. On cancel, the loader's state must still become CANCELLED and expander.cancel() must still be called.

Other callers of the old names in the not-yet-updated managers need the same edits, and a project-wide search for PlaylistExpander, isFailed and PlaylistLoader.State.CANCELLED should come back empty. Tests should pin down four things. A file older than the max age must load as STALE, and a future timestamp must too. A max age of 0 must load fresh. A cancel intent must leave the loader in the cancelled state. Expanding from resources must yield a playlist that has the original id, name, description and the added tracks.